On the belt-plan binding screen, the no-argument onViewClicked handler is attached to the tv_select text view, which is also the tvSelect field. Tapping the "more" control (tv_more) does nothing. The handler should fire from tv_more, and tvSelect should stay a plain display field.

Right now DepPlanBindBeltPlanActivity_ViewBinding looks up R.id.tv_select once with findRequiredView and casts that view into tvSelect. It then stores the same view in view2131755251 and gives it the debouncing click listener that calls onViewClicked. So the select label is the tappable element, and tv_more has no listener. I want to split the two jobs. tvSelect will be bound alone through findRequiredViewAsType with TextView.class. The click binding will look up R.id.tv_more with the message "method 'onViewClicked'". Because tv_more is only a click target and no field, it needs no cast. view2131755251 will then hold tv_more, so unbind() probably clears the listener on the right view and needs no edit, though I should still check it. The sibling activities get the same split: DepPlanActivity moves the click to tv_alert and ArtlineProgressActivity to iv_artline.

The main risk is the layout. tv_more has to exist in this activity's layout, or findRequiredView will throw at bind time and name the method in its message. A test should inflate the screen and check three things: binding succeeds, a tap on tv_more calls onViewClicked, and a tap on tv_select no longer does.